Every Robolectric test that talks to the local stub server repeats the same plumbing. Each one starts the server in a setup method, points NotificationConfig.baseUrl at it, and stops it in a teardown method. On top of that, each test writes its own loop that polls and idles the main looper until a condition holds. This location tracker test even borrows its wait helper from an unrelated fragment test. I want the server lifecycle and the condition wait shared in one place, so each test states what it needs in a line and the waiting behaves the same everywhere.

Right now LocationTrackerImplTest keeps a StubServer field. A @Before method starts it on port 0 and sets NotificationConfig.baseUrl to its base URL, and an @After method stops it. ResourcePrefsTest, ChapterFragmentTest, QuranDetailFragmentTest and QuranApiTest copy the same pair of methods almost word for word. The waiting has drifted between them. QuranDetailFragmentTest has a private waitFor that sleeps 20 ms and idles the main looper for up to 10 seconds. QuranApiTest calls an await with an explicit 10_000. ChapterFragmentTest and ResourcePrefsTest inline their own loops. LocationTrackerImplTest calls PrayTimeListFragmentTest.waitFor, which couples one test class to another only for a helper.

I'm pulling both pieces into a JUnit rule in the stubs.server package, next to StubServer. The rule starts the server before each test, sets NotificationConfig.baseUrl, and stops the server afterwards. It also carries a static waitFor that takes a BooleanSupplier. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a field-level @Rule composes with that without forcing an inheritance chain. I'm making waitFor static so callers can use it as ServerRule.waitFor without going through the instance. Tests that still need the raw server can reach it through a getter. ChapterFragmentTest needs that because it resets baseUrl mid-test through server.getServer().getBaseUrl().

The wait semantics need care. The shared waitFor should keep idling the main looper between polls, since the call sites depend on main-thread callbacks running. ResourcePrefsTest is the awkward case: it waits for the main looper to become non-idle, then idles it once more. Moving it onto waitFor is only correct if waitFor returns as soon as the condition holds and doesn't idle first. I still need to look at how PrayTimeListFragmentTest.waitFor behaves and whether it should now delegate or go away.

In this file, the StubServer field and the setup and teardown methods become the rule field, and the NotificationConfig import goes. All three PrayTimeListFragmentTest.waitFor calls, including the one-second settle, switch to ServerRule.waitFor. The assertions stay as they are. The test should still pin that a fix within 5 km leaves the zone at Kuala Lumpur with one stored time. It should also pin that a farther fix yields Petaling, Selangor, Malaysia and six prayer times.